When a web page loaded in our WebView asks for the user's location, nothing asks the user and the page gets no location. We want a prompt naming the requesting site that lets the user allow or refuse. The answer is not remembered, so the site asks again next time.

Today MMAlertDialogUtils only has the existing dialog helper, which builds a dialog with a CheckBox and shows it. It has nothing for geolocation. A WebView page that calls the geolocation API goes through the chrome client's onGeolocationPermissionsShowPrompt. Probably nothing answers that callback yet, so the request is left hanging. I'm adding a static helper, askLocation, that takes the origin and the GeolocationPermissions.Callback. It shows an AlertDialog whose message is the origin followed by " 请求获取您的位置". OK calls callback.invoke(origin, true, false) and Cancel calls invoke(origin, false, false). The third argument is false so the engine never saves the choice.

I make the dialog non-cancelable so a back press or outside tap can't dismiss it without calling the callback. I keep the helper in this utility class next to the other dialog helper. The WebChromeClient still needs an override of onGeolocationPermissionsShowPrompt that calls this, and geolocation probably has to be enabled in the WebView settings. The context passed in must be an Activity. A test should check that each button invokes the callback exactly once with the right allow flag and retain=false.